On the pro deal chart screen, an AI icon appears when the current symbol has an AI analysis report, but tapping it does nothing. Tapping the icon should open that symbol's AI analysis report screen. Without this, users can see that a report exists from the chart but cannot reach it from there.

Right now the click setup in ProDealChartActivity attaches a ViewClickDispatcher(this, 15) to several views on clickBinding: the toolbar type, the chart time close button and the market subscribe button. The AI report icon gets no listener. The branch chain in the click handler also has no case for it, so a tap on the icon does nothing. The fix has two parts. I register clickBinding.symbolAiAnalysisReport with the same dispatcher and the same 15 argument, which keeps this click consistent with its siblings, rather than giving it its own lambda. Then I add an else-if for R.id.iv_symbol_ai_analysis_report that starts SymbolAIAnalysisReportActivity with a Bundle carrying symbol?.symbolName under "symbol".

A few points need checking. I should confirm that the binding property maps to that view id, or the branch never fires. I should also confirm that the report activity reads its symbol from the "symbol" key. If symbol is null, the extra is null, and the report screen probably needs to cope with that. Separately, the report screen's like and unlike taps are gaining calls to submit feedback, which is work in another file. A test should tap the icon and assert that the report activity launches with the current symbol name, and that the subscribe branch is not triggered.